The menu screen's field and method names no longer describe what they do, which makes the class hard to follow and easy to break. The "shop" fields actually hold the three-state head marks drawn over previous picks. The "map" fields hold the hand cursor. The "menu input" handler runs head selection. The "exit confirm" pair toggles music. The "more screen" painter draws the quit sequence. Please rename these so each name matches its behaviour, with no change to how the menu looks or behaves, so that later work on this screen is less error-prone.

Right now the menu scene keeps two TileSet/AnimatedSprite pairs named shopWidget/shopPanel and mapWidget/mapPanel. The first pair is built from SpriteSheets.get3pTiles and create3pSprite. It is only used to draw one mark per non-negative entry of prevHeadChoices at headXs/headYs, with the stored choice as the animation frame. The second pair comes from getHandTiles/createHandSprite. It is drawn at cursorX/cursorY during head selection and next to the music widget, and frame 1 marks a pending action. Nothing about shops or maps appears in these uses, so the names mislead.

The methods have the same problem. handleMenuInput runs in screenState 0. Its own doc comment describes the stepped head-selection flow: waiting on menuStep, showing heads, loading the game on a key. showExitConfirm sets screenState 5. updateExitConfirm only queues actionPending for a toggle that drawMusicToggle applies later, so the whole state is the music toggle and not an exit confirmation. drawMoreScreen is what screenState 6 paints, and it walks exitStep. State 6 is also the state that showQuit enters, so that painter belongs to quitting, not to the "more" entry.

I'm going with a pure rename: headMarkTiles/headMarks, handTiles/handCursor, updateHeadSelect, showMusicToggle/updateMusicToggle, and drawQuit. These names follow the existing pattern in the class, like showQuit, drawMusicToggle, and cardWidget/cardPanel used as tiles plus sprite. I could add comments above the old names instead, but comments would leave every call site still reading wrong. I could also merge the two hand-cursor users into a helper, but that changes structure rather than clarifying it. I'm keeping the scope to names only.

Every reference has to move with its declaration. The fields appear in the loader where the sprites are built, and in the head-marks loop in the drawing code. handCursor appears in updateHeadSelect's frame update, in the cursor draw, and in drawMusicToggle's two calls. The update switch calls updateHeadSelect for case 0 and updateMusicToggle for case 5. The dispatch on the selected entry calls showMusicToggle for case 5. The paint switch calls drawQuit for case 6. handCursor is static, as mapPanel was, so other classes might reference ScreenP00_Menu.mapPanel. The change only touches this file, so I still need to confirm the project compiles with no remaining uses of the old names. The same goes for the public methods, which outside code could in principle call.

There are no real edge cases, since the logic itself is untouched. The frame values stay as they are: actionPending ? 1 : 0 for the cursor, and prevHeadChoices[i] guarded by >= 0 for the marks. So do the coordinates, like musicX + 44 and musicY + 10, and the state numbers. The one risk is a missed reference or an accidental swap, such as wiring case 6 of the paint switch to the wrong method. Reading the switches side by side after editing should catch that.

A test should pin that behaviour is identical. Entering state 0 runs head selection and draws the hand cursor with frame 1 when an action is pending. Choosing menu entry 5 enters state 5, and a confirm there flips MidiPlayer playback after the delay. State 6 paints the quit sequence driven by exitStep. A build check that no class still refers to mapPanel, shopPanel, or the old method names completes the verification.